On the manage-exercises screen, recovering exercises the user has removed does not fit with how the screen holds the home tab workout plan. The screen keeps that plan as a value that can never be empty, while the recovery work treats it as possibly empty. When recovery reloads the plan and the reload fails, the current plan should stay as it is and not be wiped or replaced. The loading indicator should clear afterwards either way. The screen's top bar title should also stay on one line and end in an ellipsis when it is too long.

ManageExerciseContent takes workoutPlan as MutableState<SimpleHomeActionGroup>. RecoverFilterActionsTask, which reloads the plan and the remaining list after the selected actions are taken off the removed list, takes its homeTabWorkoutPlan as MutableState<SimpleHomeActionGroup?>. MutableState is invariant, so the non-null state cannot be handed to the task. I also cannot leave the task's parameter non-null, because the whole point is that a reload may produce nothing. So I widen the screen's parameter to the nullable type. The callers that create this state and the code that reads workoutPlan.value will probably need a look for null handling.

I want the "reload failed, keep the old plan" rule in one place, not written out again at each call site. I'll add a small internal function that takes a WorkoutPlan? and the state, and assigns toSimpleHomeActionGroup() only when the plan is non-null. A null plan is a no-op rather than clearing the state, which is the edge case that matters. Making it internal and free-standing lets a unit test call it directly. The test should check that a non-null plan replaces the value and that null leaves the earlier value untouched.

To start recovery from the screen, I'll wrap RecoverFilterActionsTask in a suspend helper that opens a coroutineScope and runs the task in it. That way the caller's scope waits for the work, and the task's own Main-dispatched block hides loading whether or not removal succeeded. Separately, I'll pull the top bar title into its own composable: PoppinsText reading the manage-exercises string through the sr property, with maxLines = 1 and TextOverflow.Ellipsis.